The VCI update flow test drives the UI through internals. It sets the tab index on `tabHost`, clicks item 7 of the `main_gv` RecyclerView by adapter position, and clicks the `to_bluetooth` view by id. Any reordering of tabs or tiles, or a change of ids, breaks it even when the user-facing flow still works. It should act the way a user does, by the labels on screen.

Today the test reaches into `main.tabHost` to switch to tab 2, then looks up `R.id.main_gv`, casts it to RecyclerView and clicks the view holder at adapter position 7 to reach the update tile. On the connect screen it clicks `R.id.to_bluetooth`. These are layout details. The positions are magic numbers, and nothing checks that tab 2 is really Tools or that tile 7 is really Update. I want the test to find and tap views by their visible text: `R.string.main_tools`, `R.string.tools_update` and `R.string.bluetooth`. Sibling tests such as the mine tab, support pages, garage, report and connect tests move the same way, using a shared text-tap helper on A1MainTabsTest. Then all of them speak in user terms.

With no direct RecyclerView use left, its import goes. I still need to confirm that each label is unique on its screen, or the tap could hit the wrong view. The assertions stay as they are: the next started activity is A1VciUpdateBluetoothActivity, and the "Bluetooth" fragment is present after the tap.